The step detail card can show the wrong week when building detail for a given day. The week offset comes from a shared current-date field instead of the day actually being loaded, so a stale or different value mislabels the data. The week should always match the requested day.

In StepDetailPresenterCard, the code that fills the VO with total time and step detail derives the week offset as the negated week index of curDate. It then passes that offset to WeekUtil.getStartdayThisWeek, together with the stored week-start preference. The comment there assumes both public entry points set curDate first. That holds only while nothing else changes the field between setting it and this code running. If two loads overlap, or curDate points at another day, the computed week start belongs to the wrong day, even though this call already has its own date.

I plan to compute the week index from that local date, normalised through DateUtil.formatToDateStr and DateUtil.getDate so it has the same day-only form curDate probably has. I am not adding a guard that re-sets curDate, because the shared field is the problem. Whether curDate is still needed elsewhere needs a look. A test should load a date in a past week while curDate holds today, and check that the week start belongs to the requested date.